The interstitial full-screen callback is written against a base class with unclear one-letter method names, and it opens the dismiss link through a helper that other screens call under different names. The code should compile against one readable callback API and one shared link-opening helper, so ad dismissal and link clicks behave the same everywhere.

Right now FullScreenCallback extends f_2 and overrides i(h4.a_2), j() and h(). From their bodies, i looks like the show-error hook, which is empty. j clears holder.outer.currentAd once the ad shows. h dismisses the loading dialog, reloads the ad, calls onAdFinished, and, when AdConfig.openLinkOnDismiss is 1, opens AdConfig.adLink through Pita_splash.DismissLink.open. Other callers reach the same job through OpenAdLink.open, SplashAdHelper.open and SplashAdHelper.openQureca. Pita_splash now defines only SplashAdHelper.openLink, which catches ActivityNotFoundException. So every one of these callers has to move to openLink, or the project won't build.

I'll switch the base class to adcallback.FullScreenCallback and override onError(ShowError), onShown() and onDismiss(), keeping each body as it is. CusOpen, Pita_ikjuo and Pita_sndmn also need their link calls moved to openLink. A test should check three things: onShown nulls currentAd; onDismiss reloads the ad and calls onAdFinished; and a view intent for adLink fires only when openLinkOnDismiss equals 1.